PhoneFragment now runs on PhoneViewModel, so the channel-selection click listeners no longer build against it. Picking a channel should still hide the channel list, update the subheading, record the choice and, when the shared flag is set, request a code.

Right now EmailChannelClickListener reaches into fragment.viewModel and calls OtpViewModel members: it sets isEmailChannel and calls requestOtp with mainViewModel.verificationPayload. PhoneFragment now declares viewModel as PhoneViewModel, and its resend path already calls sendCode with mainViewModel.requestId. So this listener has to use the same API. The fragment's binding, viewModel and mainViewModel are now internal rather than private, so the listener can reach them directly and I don't need new accessors. PhoneChannelClickListener needs the identical update.

I map isEmailChannel onto PhoneViewModel's useWhatsapp flag and replace requestOtp with sendCode("sms", requestId). I leave the "sms" argument and the isDataShow gate alone. Because the Ref.BooleanRef is read at click time, a test should check both cases: when the flag is false, nothing is sent; when it is true, exactly one sendCode call goes out with the current requestId. The email listener setting useWhatsapp to true probably deserves a second look against how PhoneViewModel reads that flag.